Serialized error responses can contain more than the listed error fields, and calling addDetail with null records a null entry in the detail list and the joined details text. The error body should contain only the explicitly annotated fields, in the declared order, and should ignore null details, so clients get a clean, predictable error payload.

RestError is declared as a serializable "error" type with a fieldOrder of status, code, message, details and id. It does not restrict which members the serializer picks up, so anything it considers visible beyond the @SerializableField members, such as detailList, can probably leak into the output. Setting fieldVisibility to SerializableType.FieldVisibility.NONE means only explicitly annotated fields are emitted. I still need to check how the serializer treats NONE, and whether other response types need the same setting.

Today addDetail appends whatever it is given and recomputes details through joinDetails, so a null detail ends up in the list and in the joined string. I guard the call instead of filtering inside joinDetails, so the list itself never holds nulls. Tests should check that a null detail leaves details unchanged, and that a serialized RestError contains exactly the ordered annotated fields and no detailList.